Image URLs are built from hard-coded hosts that are copied into each adapter, and they differ between screens. Examples are the goods pager, the home lists and the order rows. Every image should load from the single image host configured for the app's network layer, so the host can be changed in one place.

Right now the goods image pager in ImageScaleAdapter builds each page's URL by putting a literal host string in front of the image name from imageUrl, then hands it to Glide. Other adapters do the same thing, and their hosts don't agree: there is a shop-images host, a photo host and a CDN host. The root cause is duplication. Each adapter carries its own copy of the base address. I'll use the image base constant in com.norrerix.daiyu.net.Api and concatenate the relative name onto it. I'm not adding a per-adapter field or a helper, because every call site already just concatenates.

This has to happen in every adapter that loads images: the merchant and online list and recycler adapters, both branches of OrderTabRecyclerAdapter, and the new avatar loading in NegotiateRecordAdapter. I assume the constant ends with a slash, as the literals it replaces did, and that still needs a look. A null image name would produce a string ending in "null", the same as before. A test should check that the URL built for a page equals the constant followed by that page's name.